When the server answers a SKU-generation request with no data payload, the combo details presenter crashes while filling in the combo's SKU lists. Instead, the lists should be treated as empty, and the view should still get the generate-SKU success callback.

In the success path of the SKU-generation call, the presenter overwrites both the SKU list and the SKU property list on merchandiseResponse from data.getData().getSkus() and getSkuProperties(). It then hands the combo and the operation code to view.generateSkuSuccess. The comment there says both lists are replaced by the server result even when it has no SKUs. A response whose getData() is null, though, throws a NullPointerException before the view is told anything. Earlier code in that block probably reads data.getData() as well, and that still needs a look.

I want to keep the replace-always behaviour, so I guard each getter and set null when the payload is missing, rather than skipping the assignment and leaving stale lists in place. Consumers of getSkuList and getSkuPropertyList must tolerate null, and that needs checking. A test should feed a response with null data and assert that both lists become null and that generateSkuSuccess is called with the same operation.